MediaItem's isVideo and isPhoto store a comparison in a temporary local and return it on the next line. This adds noise to simple accessors. The goal is to make them read as direct one-line checks, with no change in behaviour.

Right now isVideo compares mMediaObject.getMediaType() with MEDIA_TYPE_ENUM.MEDIA_TYPE_VIDEO, puts the result in a boolean named result, and returns that variable. isPhoto does the same against MEDIA_TYPE_PHOTO. The local adds nothing because nothing reads it except the return. So I can return the comparison directly. The enum comparison and the call on mMediaObject stay as they are, so the semantics are identical. That includes the case where mMediaObject is null, which throws just as it did before.

I'm leaving the method signatures and the other MediaItem code alone, since callers probably depend on them. Nearby code has the same single-use-temporary pattern, such as a float copy before a convert call and an int holding getAction() before a switch. I'm cleaning those up in the same pass. A test only needs to confirm that each media type still maps to the same true or false result from isVideo and isPhoto.